This helper class refers to Kotlin metadata signature types by dollar-joined names such as JvmProtoBuf$JvmPropertySignature and JvmProtoBuf$JvmMethodSignature. Java source cannot use those names for nested classes, so the file fails to compile against the kotlin-reflect library. The references should use the proper nested-class form so that the property getter and setter signature lookup builds and runs as it does now.

Today the file imports and declares JvmProtoBuf$JvmPropertySignature and JvmProtoBuf$JvmMethodSignature in the PropertyMetadata branch. These are nested classes of JvmProtoBuf. A dollar-joined name is the class-file form, not a name Java source can use, so javac treats each import as a separate top-level type and fails. The fix is to import the outer JvmProtoBuf and write JvmProtoBuf.JvmPropertySignature and JvmProtoBuf.JvmMethodSignature. I could import the nested types directly, but importing the outer class matches the same rename in the signature utility, the extension descriptors and the property signature builder. Those files also move WireFormat$FieldType and the ProtoBuf$ types to the dotted form. The two import lines that result are identical. Java accepts a repeated single-type import, so I can tidy that up later.

Only the type names change. The flags still come from signature.b, the getter and setter choice still depends on bits 4 and 8, and the fallbacks stay the same. The main check is that the file compiles against the library. A test should also confirm that getter and setter signatures are still picked, or come back null, under the same bit conditions.